When a user goes back in the DAE cabling wizard and enters the SP B cabling monitor step again, it still shows the old connection result and does not react to new cabling events. Re-entering the step should start a fresh check each time, with the waiting status.

Right now `_updateConnStatus` latches `_SPBConn` the first time `_replacementMonitor.SPConnected(1)` is true. The comment says nothing in this class ever clears it, and `_wrongBus` and `_unacceptableErrorFound` probably work the same way. `updateDisplay` runs when the step is shown, but it refreshes `_helper` and the port information without clearing `_SPBConn`. So on a second visit the flags still hold the old result. Progress events skip the monitor query, and `_statusSPB` keeps its last text and colour. I'll reset all three flags at the top of `updateDisplay`. I'll also set `_statusSPB` back to the WIZARD_WAITING string on a yellow background, so the field matches the cleared state before any event arrives.

I'm keeping the latch inside `_updateConnStatus` as it is, because it stops repeated monitor queries and repaints while the step is open. I'll reword its comment to say the flag is cleared only when the step is entered again. The reset runs before the early path that handles missing SP B port information, so that path also starts clean. It's worth checking whether any other state set during the step also needs resetting. A test should go through the step once with a connection, leave, return, and check that the status reads waiting and that a later connection event updates it again.